Several screen and dialog classes have misleading names. The win popup is called `WinScreen` although it is a dialog. The level grid is called `LevelSelectScene2`. The pre-level scene is called `LevelSelectScene`. Fields like `loadingScreen` and `settingsScreen` point at unrelated scenes. Rename them to match what they are, so the code and the UI tests read correctly. Gameplay must not change.

This test helper for driving levels refers to the old names. `Level.play` checks whether `game.screen()` is a `LevelSelectScene2` before tapping "play.png". `win()` polls until `game.top()` is a `WinScreen`. Neither name says what the class is. `WinScreen` is a dialog added as a child of `GameScene`, next to `PauseDialog` and `LoseDialog`. `LevelSelectScene2` is the grid of levels. `LevelSelectScene` is really the preparing scene shown before a level starts. I'm renaming them to `WinDialog`, `LevelGridScene` and `PreparingScene`. The game fields move from `loadingScreen`, `settingsScreen` and `creditsScreen` to `levelGridScene`, `preparingScene` and `gameScene`. The HUD class `GameScreen` becomes `GameHud`.

In this helper only the imports and the two `instanceof` checks change, and the logic stays the same. Every other reference has to move too. That covers `GameScene`'s `addChildren` and its `getChild(WinDialog.class)` lookup, the menu and next buttons in the win dialog, and `LevelEndTest`, `LevelHudTest` and `ShopJobsTest`. `GameScene` registers each child type only once, so the rename must replace the class rather than add a second one. No new tests are needed. The existing tests that assert which screen or dialog is on top already pin the behaviour, and they must still pass under the new names.